Several goods-list screens (home pick-new, nine-gather, category) each keep their own page number and total. Each one repeats the same page-1-replaces, later-page-appends logic and the same "more to load?" check. Paging should behave the same on every screen, with that state kept in one place, so that a fix to paging doesn't have to be made once per presenter.

Today each presenter that uses GoodsListAdapter holds `pageNo` and `total` fields. On a good response it records the page and total, then calls `setData` for page 1 or `addData` otherwise. Its scroll listener loads `pageNo + 1` while `adapter.getItemCount() < total`. The nine-gather screen also shows `total` on its float button. The adapter already owns the goods, so it is the natural owner of where paging stands. I'll give it `setPage(page, data)`, taking a shared `GoodsPageBean`, plus `nextPage()` and `getTotal()`. `nextPage()` returns 0 when `goods.size()` has reached `total`, so the presenters can test `nextPage() > 0`. Before any page arrives, total is 0, so `nextPage()` is 0 and no scroll-triggered load starts.

The presenters drop their fields and call these methods. Since `setPage` takes `GoodsPageBean`, the home and nine responses both have to yield that type. The nine presenter's `NineGoodsPageBean` goes away there, and other screens probably need a look too. The presenters also move to `ApiHelper.call` for the request. A test should pin down four things: page 1 replaces, page 2 appends, `nextPage` returns page+1 while under total and 0 once the total is reached, and `getTotal` reflects the last page set.